The article action handler does not build against the code around it. After a translation is applied, it refreshes the text flow and may offer auto-translation. It also updates the issue order title. Each of these paths calls a name that the fragment, the prompt callback and the order state probably no longer expose under that name. The handler should compile and keep the same behaviour: reload the flow, show the downloaded-issue auto-translate prompt, and set the title.

Today the translation path clears `translationApplied` when needed and sets the translation ISO on the view model. It then calls `fragment.runOnView` with a `ViewRunnable` of kind 2. If `canOfferAutoTranslation` allows it for `ReadingViewType.TEXT_VIEW`, it shows `AutoTranslatePrompt` tagged as `DOWNLOADED_ISSUE` with a `TextFlowPromptCallback`. The default branch of the other switch builds a new `IssueOrderState` through `copy$default`, replacing the title and setting the field before it to an empty string, then pushes it into `mutableState`. The logic is fine. The problem is the names: the fragment's refresh entry point, the prompt callback class and the state's copy method probably sit under other names now, which breaks the build of this file.

I will keep every argument and condition as it is and only point the calls at the current API. The flow refresh goes through `reloadFlow` with the same `ViewRunnable(fragment, 2)`. The prompt callback becomes `ActionCallbacks`, built from the same fragment. The state is built with `copy`, passing the same argument list and the trailing mask 1073741775 unchanged. I am not going to restructure the handler or inline the prompt. Other listeners are also being moved onto the Kotlin names at the same time, so a narrow rename keeps this consistent with them.

I still need to check three things. `reloadFlow` should take a runnable and run it once the view exists, as `runOnView` did. `ActionCallbacks` should accept this fragment type and implement the prompt's callback interface. `IssueOrderState.copy` should accept the full argument list including the mask, since the `copy$default` form did. A test should confirm that applying a translation still reloads the flow and shows the prompt only when `canOfferAutoTranslation` is true, and that the title update changes nothing but the title and the empty-string field before it.